The search screen's data binding still refers to the click handler as TaskSearchActivity.ClickHandler. The activity's handler type is now called ClickProxy, so the binding no longer matches it. The binding's field, setter and getter should use the renamed type so the search screen compiles and wires up its clicks again.

TaskActivitySearchBinding declares a @Bindable field mClickProxy, an abstract setClickProxy that accepts null, and a getClickProxy that returns the field unchanged. All three are typed as TaskSearchActivity.ClickHandler. The property is already named clickProxy, which probably means the type inside TaskSearchActivity is now ClickProxy. If so, this binding refers to a type that no longer exists. The fix is to change the type in all three places to TaskSearchActivity.ClickProxy and leave the names, nullability and the null-until-assigned behaviour alone.

I could keep ClickHandler as an alias instead, but that would leave two names for one thing. The concrete binding implementation, the layout's variable type, and the activity code that calls setClickProxy probably all need the same rename, so I still need to check them. A test should confirm that the search activity builds, that setClickProxy accepts a ClickProxy and null, and that tapping search triggers the proxy.